Returning to the main screen while the names are still loading freezes the app, because it waits on the main thread for the load to finish. Resuming should return at once and still load fresh names. Once loading finishes, the Boy button should open the names list.

Today updateNames spins with Thread.sleep(100) until babyNamesLoader becomes null. Only onPostExecute clears it, and onPostExecute runs on the main thread. updateNames is probably reached from a lifecycle callback such as onResume, so it runs on the main thread too. That means a pause and resume during a load never gets past the loop: the wait blocks the very callback it is waiting for. Sleeping is not a fix; the main thread must not block at all. So I cancel the running loader with cancel(false) and start a new one straight away. AsyncTask runs tasks one after another by default, so the new load starts only after the old doInBackground returns, and it reads the latest favourites. A cancelled task gets onCancelled instead of onPostExecute, so it cannot null out the new reference. The buttons stay closed until the fresh load ends, and the comment should say this.

With cancel(false) the old doInBackground is not interrupted and may still run to the end. The new load repeats that work anyway, but whether the old task leaves any shared state behind needs a look. The test should press Boy during the load and see no navigation. It should then check that pause().resume() returns within ten seconds, with a timeout guarding against a hang. After the tasks drain, the splash should be hidden and pressing Boy should open the names activity with TYPE set to BOY.